The message model class in the messageminder package is called `Message2`. That name is unclear, and it shows up in every store API: `MessageStore`, `BaseMessageStore`, and the RCS, call and SMS stores. Callers and implementers have to keep writing and reading this odd name. The model should be named plainly, `Message`, across the store interface and all its implementations. Behaviour must stay exactly the same, so this is a rename only and the build keeps compiling.

Most store methods take or return `Message2`. In `BaseMessageStore` that covers `hasContentToken`, `hasDownloadableContent` and `describeMessage`. In `MessageStore` it also covers `getMessageKey`, `readMessage`, `formatMessage`, `restoreMessage` and `findRelatedIds`. Nothing about the type's behaviour is wrong; only its name is. I rename it across the board rather than adding a `Message` subclass or a wrapper alongside it. Keeping both would leave two names for one thing, and every `@Override` would still have to match the interface exactly. In `BaseMessageStore` only the import and three signatures change. The bodies stay as they are: the content-token checks still just test `attachment.getContentToken() != null`, and `describeMessage` still returns "" for null.

Because the interface signatures change, every implementer has to move in the same step or its overrides stop compiling. That includes `RcsMessageProvider`, `CallMessageStore` and probably `SmsMessageStore`. The model class file itself has to be renamed too. I still need to check whether any other type in the project is already named `Message`, for example an android.os or javax import, because that would clash in files that import both. Callers outside the store classes probably need the same update. For tests, the existing store tests should compile and pass unchanged apart from the type name. A compile of the whole module is the real check.